WMS screens still use the generic YCP-layer stores for a node's locale and its enterprise code. The warehouse UI should get these from stores that belong to the WMS screens package, so WMS no longer relies on YCP for this per-node context. Lookups must behave exactly as before.

WMSLocationSizeCodeDtlBehavior reads the Node attribute from the detail model's root element. It asks the YCPNodeLocaleStore singleton for that node's locale code and builds a YFCLocale from the result. The value is only useful if whoever stored it used the same singleton. WMSRulesTreeBehavior is where storeLocaleForShipNode is called for the first ship node. So if I move only the readers, or only the writer, the lookup hits an empty store and probably falls back to a null or default locale.

For that reason I switch every WMS user together in one pass: this behavior, WMSLocationDtlBehavior, the rules tree, and the classes that use the enterprise code store, including the WMSDetailsBehavior base and WMSScreenTitleSetter. The usage stays the same: getInstance, getLocaleForShipNode, storeLocaleForShipNode. That keeps each call site to an import and type swap. Afterwards I still need to search for any remaining YCP store references under wms. A useful test stores a locale through the rules tree and checks that this screen's locale lookup returns it for the same node.